The collect-changed notifications that update the side menu and the message list currently travel as system-wide broadcasts. Any other app can send one under the same action name and have it treated as the app's own collect event. These notifications should stay inside the app, so the menu count only reacts to real collects made here.

Right now SlidingMenuFragment registers its CollectChangeReceiver on the activity for the "collect_changed_action" filter. It unregisters the receiver only when both mActivity and the receiver are non-null. MessageListAdapter sends the matching intent with mContext.sendBroadcast. That goes through the system, so an outside sender with the same action name reaches this receiver too. I could guard the receiver, for example by checking the extra's type or requiring a permission. Moving to LocalBroadcastManager is simpler, and it keeps delivery in-process. It also avoids the overhead of a system broadcast.

The sender and every receiver have to switch together. A local send never reaches a receiver registered on the context, and the other way round. So MainFragment and the adapter change as well. Unregistering has to use the same manager instance it registered with. The existing null guard stays. A test should send a system broadcast with the action and a bogus extra, then check that a real collect still updates the menu count correctly.